ListFavoriteActivity does not build against the current BaseActivity and support code. It imports an Intrinsics class from the codepro package, calls setupBackButton(), uses getFavoriteMenuItem() and overrides showsBackButton(), and these do not match what the base class and helpers provide. The favorites screen should compile again and keep its current behaviour: the up arrow shows and the favorites menu item stays hidden.

ListFavoriteActivity is written against names that no longer match the shared base. It imports codepro.Intrinsics for null checks, and onCreate calls setupBackButton() after loadFavorites(). It overrides showsBackButton() to return true, and in onCreateOptionsMenu it hides the entry returned by getFavoriteMenuItem(). The other screens use a single hook, shouldShowHomeAsUp(): SearchActivity, CategoryDetailActivity and MultiQuizActivity all switch to it. CategoryDetailActivity also stops calling setupToolbar(), so BaseActivity probably sets up the home-as-up arrow itself from that hook. That makes the explicit setupBackButton() call unnecessary. I'll point Intrinsics at kotlin.jvm.internal, rename the override to shouldShowHomeAsUp(), and use getFavoriteItem(). This mirrors SearchActivity, which moves to getSearchItem().

I don't want to write a local shim that keeps the old names. The rest of the project is moving to the base class's real API, and a shim would only hide the mismatch. BaseActivity still needs a check to confirm that getFavoriteItem() can return null before the menu is inflated, since the null guard depends on it. A test should confirm three things: the screen opens with the up arrow shown, the favorites menu item is hidden, and the favorites list still loads.